The listing mapper type is still named CyvaViaMapper, an unclear name that says nothing about its job of turning listing responses into view data. It should carry a name that describes stock listings, so that the listing view model and its factory read clearly and stay consistent.

ListingViewModelFactory takes a CyvaViaMapper as listingDataViewMapper, along with GetListingCoroutineUseCase and Preferences. It passes these to ListingViewModel, which declares the same dependency. The mapper class is being renamed to StockListingMapper in the same mapping package, so this factory has to follow. Otherwise its import fails to resolve and the constructor parameter type no longer exists. I keep the parameter name listingDataViewMapper so that call sites using named arguments and the ListingViewModel wiring stay as they are. Only the imported type and the declared type change.

A typealias named CyvaViaMapper would avoid touching callers, but it would keep the unclear name around, so I am not adding one. The other places that reference the mapper must change with this one. That includes ListingViewModel and the import that aliases it as ListingDataViewMapper. Behaviour should be unchanged, so a test only needs to check that the factory still builds a ListingViewModel from the renamed mapper.